The services reach the shared token-validity check from the services utils package in several inconsistent ways: as an extension call on the token, as a bare top-level call, and in one place as a property on the environment. Every service should invoke that one helper the same explicit way, so each request guard demonstrably uses the same check.

Here, both question retrieval and answer submission guard on `ctx.appContext.sessionToken.isValid()`, imported from the utils package. If it passes, an `EPSRequest` is built; if not, nothing reaches the network. Other services mix styles: SimulatorService and AlertService call `isValid(...)` bare, PartnerDetailsService and SocialMediaService use the extension form, and UserStatesService reads `environment.isValid` like a property. That last one probably doesn't resolve to the same helper at all, which is the risk I want gone.

I'm importing the facade `ServiceExtensionsKt` and calling `ServiceExtensionsKt.isValid(token)` everywhere, rather than standardizing on the extension form, because the qualified call names its owner and can't silently bind to a member or property with the same name. The guard conditions stay exactly as they are: same token, same branch, no negation changes. UserStatesService still needs a look, because the property form may have had different semantics. The other untouched files should be checked for leftover imports of the old symbol. A test should pin down that an invalid token sends no request from either method here, and that a valid one does.